Several activities still carry old-style code that triggers lint and IDE warnings. Static constants such as LAYOUT_INFLATER_SERVICE are reached through a Context instance, and results of findViewById are cast explicitly even though the generic return type makes the cast redundant. Clean these up so the code builds warning-free and reads consistently, with no change in behaviour.

In this pager adapter's instantiateItem, the inflater is obtained with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through the instance variable, which compiles but is misleading and gets flagged. The photo ImageView is fetched with an explicit (ImageView) cast on findViewById. With a compile SDK where findViewById is generic, that cast is redundant. The fix is to reference Context.LAYOUT_INFLATER_SERVICE through the class and let type inference handle the view lookup.

The same patterns show up in Trend_Pager, Colored, Eightseven, Viewpager and Xs_Pager, including the ViewPager and LottieAnimationView lookups. I'll apply the same edit there so the project stays consistent. This is purely syntactic: the inflated layout, the photo lookup and the WallpaperManager fetch keep their current behaviour. No new test is needed beyond confirming the build compiles and the pages still render.